The SSL setup in MQHelper no longer compiles against the updated broker library: its SSL context now wants the keystore and truststore as location strings, not resource objects. SSL-enabled brokers must keep loading the same keystore and truststore files with their passwords.

Right now MQHelper wraps each path from `ca.getKs_file()` and `ca.getTs_file()` in a `UrlResource` with a "file:" prefix. It passes these to `springSslContext.setKeyStore` and `setTrustStore`, then sets the passwords from `bro` and calls `afterPropertiesSet` before the context goes to the broker. With the newer library, those setters take a plain string location, so the `UrlResource` arguments no longer fit. I could keep a `Resource` and pull a URL or path string out of it. That adds a step that does nothing, because the setter resolves the location itself. Passing the same "file:"-prefixed string keeps the URL-style meaning the comment describes, and paths stay plain file paths.

The passwords and the `afterPropertiesSet` ordering stay as they are. The `UrlResource` import is probably unused afterwards and should go. The dependency version bump that triggers this lives elsewhere. I should also check other places that build an SSL context the same way. A test should set up an SSL broker from real keystore and truststore files and check that the context initialises and connects.